Null checks on incoming parameters, such as the view check at the start of `TrialFragment.O`, go through an unclearly named helper, `f_2.C`. That hides what they do. They should use the standard Kotlin runtime parameter check so their intent is obvious and consistent across the app.

`O(View view, Bundle bundle)` begins with `f_2.C(view, "view")` and then fetches the `FragmentTrialBinding` to wire six listeners. The call is meant as a non-null assertion on the parameter, but the name says nothing about that. Other classes make the same call: view models' `track`, initializers' `create`, lifecycle observers, `SurveyDao`, `ChatTask`, and adapters. So this file gets the same treatment as the rest.

I'll call `Intrinsics.checkNotNullParameter` with the same parameter name string. I prefer it over `Objects.requireNonNull` because it probably reports a null the Kotlin way, naming the parameter. I should confirm that `f_2.C` really is just that check before swapping it. This file needs the `kotlin.jvm.internal.Intrinsics` import. I also need to check whether `f_2` is still referenced here before dropping any import of it. A test should pin down two things. A null view fails right at entry. A real view still ends up with the six listeners, each keeping its own value from 0 to 5.